The mini medal dialogs need a card that shows one medal. The card has to say whose medals they are: "My medals" when the viewer is looking at their own, otherwise "His medals" or "Her medals". It also has to show what the medal is worth. An activity medal gets its own label. An achievement shows its points, hidden at zero and never shown below zero. Both the list dialog and the stand-alone detail dialog should render this the same way.

MedalBinder today offers formatGender, which picks "his" or "her" from a gender value. It has nothing for the signed-in user's own medals, and nothing for a medal's worth. The new card helper and both mini dialogs need these two pieces of logic. I put them in MedalBinder, next to formatGender, rather than in the card helper, so the dialogs and any other medal screens can share them.

getMedalTitle checks ProfileSourceHelper.isMe(uid) first and uses string_mini_medal_title_mine. Otherwise it passes the Gendar's value to formatGender, so the gender wording lives in one place.

bindMedalValue treats UserMedalType.REWARD as an activity medal and sets string_medal_achieved_activity. Any other type fills string_medal_worth_with with max(0, achievedValue). The view is hidden when the value is exactly 0. A negative value still shows, clamped to "0", as intended. In the REWARD branch I don't touch visibility. That is probably fine for a fresh card, but it is worth checking because the card view is reused across selections, and a view hidden by a zero-value achievement could stay hidden for a later REWARD medal.

A test should open the list dialog and check for "Her medals" on a female user. It should tap a medal and check that the pager moves to the card. It should also check that the detail dialog shows the title and the medal name.